The Stage sprite arrays and fields that the tile map loader fills carry names that do not match what they represent in the golf game. Rings are called "bullets", monitors are "chicks", the big monitor is "boss", springs are "smokes", slope springs are "ropes", bumpers are "hazards", and aim guides are "puffs". This makes the level-loading code misleading to read and easy to get wrong when new map tiles are added. The loader should refer to each object by what it really is. Level loading must behave exactly as before.

The level loader in TileMap reads map characters and places Stage sprites. 'R' fills up to 40 entries of Stage.bullets, 'M' fills up to 6 of Stage.chicks at an offset of x-3, y-6, and 'G' sets and optionally places Stage.boss. 'S' fills Stage.smokes, 'L' and 'K' fill Stage.ropesLeft and Stage.ropesRight, and 'H' writes into Stage.hazardX and Stage.hazardY. 'A' marks Stage.puffs, which are also cleared at the start of loading. Other parts of the code show what these really are. Player counts a win when boss.sequence == 1, the way it counts a broken big monitor. ShotPhysics bounces the ball off the "smokes" and "ropes" on slope tiles 2 and 3, which is spring behaviour. The names look like leftovers that were never updated once it was clear what each object does.

I am renaming the Stage declarations to rings, monitors, bigMonitor, springs, slopeSpringsLeft/Right, bumperX/Y and aimGuides. Every reference has to follow in the same change, because Java will not compile a half-renamed field. That covers this loader, ShotPhysics' collidesSprites calls and its puff loop, Player's bigMonitor check, and GolfCanvas' update and paint calls, which get matching method names. Related Stage fields are renamed in the same pass: the icons, images and explosions, hazardVisible to bumperHit, and cannonRaised to cannonRising. I am not adding alias fields or wrappers. They would keep the confusing names alive, and everything is static and internal.

Nothing about behaviour should change. The count[] slot indices, the caps of 40, 6 and 2, and the x/y offsets all stay the same. A test should load a sample map containing every letter, check that the renamed arrays get the same positions and visibility as before, and check that aimGuides are reset to inactive before the map is parsed.